The moment feed crashes when the current user's name is null, for example before login state is fully loaded. Every moment is checked against currentUserName to decide whether it is the viewer's own post, and that check throws. A second bug shows on forwarded moments: the mention-highlighting pass for the quoted content runs on the outer post's text view using the outer moment. As a result the quoted text's @-mentions are not highlighted correctly, and the main content can be overwritten. The feed should render without crashing, and quoted content should get its own mentions styled.

In getView, the adapter compares the viewer with the author in three places: when it hides divergeView on the viewer's own posts, and in two branches that choose the owner-rewards label or "view moment" for readsMore. Each comparison calls currentUserName.equals(moment.getUserName()). If currentUserName is null, that call throws a NullPointerException and takes down the whole list. A null-tolerant comparison fits better than a null guard before each call. TextUtils.equals treats two nulls as equal and one null as unequal, and it keeps each condition on a single line. Reversing the receiver to moment.getUserName().equals(...) would only move the risk to the moment's field. One edge case: if both values are null, the post is treated as the viewer's own, so divergeView is hidden. That seems acceptable, but I should keep it in mind.

The forwarded-moment block is a copy-paste slip. Just above it, the code formats holder.referContent with forwardMoment's user name and flags. It then reads holder.contentText's text, applies SpanUtils.applyMomentAtMentions with the outer moment, and writes the result back into contentText. So the quoted content never gets its mention spans. The main content is also rewritten with whatever the mentions pass produces, probably a second time. The fix reads from referContent, passes forwardMoment, and writes back to referContent, matching the formatting call above it. I keep the mode argument of 1 and descriptionSize as they are, since they describe the rendering style rather than which moment is being processed.

The other code that uses state bits after this point (isHaveReadsMore, isCut, cutedLineCount) stays untouched. It already concerns the forwarded content. I should check the rest of the file for other raw currentUserName.equals calls beyond these three, because the same crash would return there.

Tests should cover three cases. First, an adapter bound with a null currentUserName renders a normal moment and a long moment without throwing, and divergeView is visible when the author is non-null. Second, for a forwarded moment whose quoted text contains an @-mention, the mention span appears in referContent and contentText is left as the outer moment's own content. Third, the owner-rewards label still appears when the names match and the price is above zero.